The log calls in PagerPictureFragment repeat the class name as a hard-coded tag string, and other classes such as BrararexIntents and LoginAdvancedActivity do the same. The tag should be defined once per class, so renaming the class or changing its tag cannot leave log lines under stale or mismatched tags.

Right now PagerPictureFragment writes every Log.d call with the literal "PagerPictureFragment". That covers the OutOfMemoryError catch around loadPicturePicasso in onCreateView and the two Picasso onError callbacks, one of which logs only "Callback error" with no message. Any typo or class rename splits the logs across tags. I could derive the tag from getClass().getSimpleName() at each call, but a single per-class LOGTAG constant reads more cleanly and stays stable.

I point each of the three calls at LOGTAG and leave the messages, log levels and the progress-view hiding untouched. I still need to confirm that LOGTAG is declared and visible in this fragment, whether on the class itself or inherited. I also need to check that its value still reads "PagerPictureFragment", so existing logcat filters keep matching. BrararexIntents and LoginAdvancedActivity get the same treatment. There is no behaviour to test beyond a compile check and a look at the emitted tag.